The main screen's view state no longer matches what its callers put into it. The currency updater stores a (currency, amount) pair as the selected currency, but the state declares that field as a locale formatter. The visible bottom sheet is typed as a network-selector kind rather than the bottom-sheet directory the screen actually navigates with. Callers in the main view model and the currency updater use a named-argument copy style and a `currentTab` field that the state does not offer. The state should carry the types callers use, and its updates and hashing should behave as before.

The view state is a plain Java class holding eleven fields in a fixed constructor order. It offers a static `copy` that takes a full argument list plus an int mask. Each set bit keeps the existing value instead of the argument, with bits running 1, 2, 4 up to 1024 in constructor order. Today `selectedCurrency` is declared as a `LocaleFormatter` and `visibleBottomSheet` as a `NetworkSelectorKind`. `hashCode` is a 31-multiplier chain in constructor order, but for the booleans, the map and the list it delegates to helpers from `HashSupport`, `MapHashing` and `ListHashing`.

The root problem is type drift. `CurrencyStateUpdater` builds `Pair(currency, amount)` and assigns it as the selected currency, which cannot fit a `LocaleFormatter`. The bottom sheet shown on this screen is a `BottomSheetDirectory` destination, not a network-selector kind. On top of that, the callers write `state.copy(selectedCurrency = ...)` and `copy(currentTab = ...)`. Those calls rely on a Kotlin data-class copy with named arguments, which this Java class does not have, and there is no `currentTab` field at all; the tab lives in `selectedBottomTab`.

I'll retype both fields in the declaration, the constructor, the static `copy`, and the local in `hashCode`, importing `kotlin.Pair` and `BottomSheetDirectory`. I'll drop the now-unused imports. I could add per-field `with...` helpers so callers stay readable, but the class already has one documented mask-based `copy`. Adding a second update path invites the two to drift apart.

Callers therefore switch to `ViewState.copy` with a mask that clears exactly one bit, and the currency updater's call carries a comment naming it:
- The currency updater uses 2031, which is 2047 minus 16, so only `selectedCurrency` is replaced.
- Tab selection uses 2043 (minus 4, `selectedBottomTab`).
- The settings collector uses 2046 (minus 1), matching the mask already cited in the `copy` comment.
- The network-info collector uses 2015 (minus 32).

The placeholder nulls and falses in those calls are ignored because their bits are set. I still need to check any other callers of the old copy style or of the old field types across the project.

For hashing, I'll inline the chain using `Boolean.hashCode` for both booleans and the map's and list's own `hashCode`. This keeps the same shape as the neighbouring lines and removes the dependency on three helper classes unrelated to this state. The helpers probably computed the same `(acc + h) * 31` step, but I won't promise identical numeric values. What matters is that `hashCode` stays consistent with `equals`, and that the nullable fields (`visibleBottomSheet`, `moreTabImageUrl`, `lastReviewPromptTime`, `appSessionCount`) still contribute 0 when null. Calling `hashCode()` directly on `networkInfoMap` and `analyticsHistory` assumes they are never null. The constructor comment lists only the four fields above as nullable, so that should hold, though I'll confirm the constructor actually null-checks them.

Tests should pin down several things. Each mask used by a caller must replace only its one field and leave the other ten equal to the source state. Mask 0 must take every argument. Two states built from equal values must be `equals` and share a `hashCode`, including when the nullable fields are null. A currency update must round-trip the exact pair it was given. A bottom-sheet value must survive a copy that keeps bit 8.